Keyboard checks across the game worlds use bare numbers such as 1, 57 and 19 for Escape, Space and R. Readers must know LWJGL scan codes or trust comments to follow them, and the tests repeat the same numbers. The key handling should read by key name.

In l_PuzzleChoice, escape back to the menu is `Input.pressed(1)` gated on `outro == 31`, and "show every level" is `Input.pressed(57)`. Only the trailing comments say these mean Escape and Space. The same pattern runs through l_Puzzle, l_Endless, l_Menu, l_Tutorial and the A–Z name entry in l_GameOver. Input.pressed probably takes LWJGL scan codes. If so, the named constants on org.lwjgl.input.Keyboard (KEY_ESCAPE, KEY_SPACE, KEY_R, KEY_A…) carry the same values, so swapping them in should leave behaviour unchanged.

I could instead add my own constants class or wrapper methods in Input. Keyboard already exists and is the authority, though, so a second table could drift from it. Each file needs the import, and every numeric literal should go, including the test helpers' `key(57)` and similar calls in RulesTest and JobsTest. Those tests already drive pause, restart, escape and name entry, so they should pass unchanged in meaning. That pins down that no mapping slipped among the keys they press.